The common mall views, CouponItemView among them, look up their layouts and child ids through AppResources.LayoutRes2 and AppResources.IdRes2 instead of the module's generated R class. Every other view in this group is being moved onto the standard R references. This file should follow, so that resource lookups are consistent across these views and no longer depend on that separate holder.

Right now CouponItemView imports com.brimevex.mall.app.AppResources. Both newInstance overloads inflate AppResources.LayoutRes2.common_coupon_item_view. onFinishInflate finds coupon_long_item_view and coupon_short_container through AppResources.IdRes2. BrickLayoutA, B and C, ItemImageView and LinkAllItemView are being moved to R.layout and R.id at the same time. If this file keeps AppResources, it stays the odd one out and still depends on that holder. I swap the import for com.brimevex.mall.app.R and point each reference at the same-named R entry. Nothing else changes: the inflate calls, the onFinishInflate null behaviour and the getters all stay as they are.

The risk is a name mismatch. Each R entry has to exist with exactly the name AppResources used, or the file won't compile. If an id resolved to a different value, the lookups would quietly return null, which the getters would then pass on. I still need to check whether anything else references AppResources before it can go. A test should inflate CouponItemView through both newInstance overloads and assert that getCouponView and the container getter return non-null views.